ListMetricsRequest no longer matches the GraphQL layer it depends on. The user agent now exposes its client as a property, the query call takes a log tag instead of a session id, the error and trace helpers have new names, and the slot query returns different fields. The request must be brought back in line so that it builds and still returns each slot's client id in order.

Today fetch() builds a GetSlotIdsQuery and gets a client by calling agent.graphqlClient(). It then passes sessionId as a sessionId argument, reads errorCode() and requestId() from the impl package, and maps response.a().slots to their id fields. Those names have moved underneath it. The client is now the graphQLClient property, and query takes logTag. The helpers are now resultCode and traceId, the data is reached through dataOrThrow(), and the list field is ngpProgress_slots, whose items carry slotClientId. I can import resultCode as errorCode and traceId as requestId, which leaves the error branch and the local requestId variable as they are. Renaming every use site would be a bigger and noisier edit for no change in behaviour.

The flow stays the same. An error code returns early with a failure. Otherwise the slots map to ids in their original order, and an empty list gives an empty result. Since dataOrThrow() is only reached when no error code is set, it probably will not throw, but that needs a check. A test should pin down the ordered ids, the empty list, and the trace id carried into RequestResult.